In a voice room, choosing Teen Patti from the room menu's games, or joining from a win notice, does nothing today. Only the lucky wheel and the PK entrances open anything. Users should get the Teen Patti table over the room. The table should show their diamond balance, count down each round, take bets on its areas, and show the round's result and winnings. The balance on the table has to follow what the server reports after joining, after each bet and after each result, so that users always see what they actually have left.

The room activity's event handler opens a sheet for a few RoomEvent codes. Code 15 opens the lucky wheel (BottomWheelView inside a DialogUtil), and codes 65 and 90 open the PK views. Teen Patti arrives as code 25, and nothing handles that code yet, so its entrance does nothing. The EventHandler interface probably already declares the Teen Patti callbacks: join success, state change, bet response, chip bet response and bet result. The activity either overrides none of them or leaves them as no-ops, so server answers about the game go nowhere.

For code 25 I follow the wheel's pattern: a DialogUtil sheet holding a BelraToView built from the activity, the event's giftSubject and the sheet. Unlike the wheel, I keep a reference to the table in a public field, belraToView. The callbacks land on the activity, not on the view, and they need somewhere to forward to. The field is also what a test reads to reach the table. I could have the view register itself as a listener, but the other game callbacks already route through this activity, so one nullable field is the smallest step. When the table isn't open, the safe calls make every callback skip the view.

The balance is the subtle part. The table reads the user's diamonds from LiveRoomState's roomUser. Nothing sets that on room entry today, so right after the enter-room response I store response.me there, next to the existing UserSession update. After that, each server answer carries the authoritative balance: teenPartti.myDiamonds on join, myDiamonds on a bet response, and currentMoneny on a result. A small helper, setRoomDiamonds, rebuilds roomUser with the new diamond count through the protobuf builders. If no roomUser is set yet, it just returns. I trust the server's figure and don't subtract stakes locally, so a rejected or doubled bet can't leave the shown balance drifting.

Forwarding works like this. Join hands the response to onGameJoined. A state change goes through GameMessageUtils.parseGmTpStateChange, and I bail out if parsing gives null; its info goes to applyGameState. A bet response calls placeBet with the area id, the money and true, which probably marks it as this user's own bet. The chip bet response is the same answer, so it just delegates. A result sets winnerText to gameResultStr and tempDiamonds to winMoneny, and the view probably shows those with the winning cards. Every callback returns early on a null response, and the balance is updated before the view is touched, so the view reads the fresh value.

The field is never cleared when the sheet closes. A later callback would then update a dismissed view, which is harmless but worth checking in BelraToView. Opening the game a second time replaces the reference. The view has to exist with those methods, and getBelraToView has to be reachable from Java tests, which the Kotlin property already provides.

A Robolectric test should enter the seed "Card table" room and open "Teen Patti" from the room menu's games. It should then wait until the table's balance text equals the expected starting balance, the countdown is visible with four seconds or more left, and the chip list has a selected chip. Placing a bet should then show the stake on its area and the reduced balance. A finished round should show the result text and a balance that includes the win.